The profile screen's two bottom action buttons behave differently depending on the viewed user's sex, and none of that is covered by the profile test suite. For one kind of user, the left button leads through a harem conferring confirmation to an H5 page, and the right button opens the golden house "add house" screen for that user. For the other, the right button simply opens a chat. I want tests that pin down each of these routes and their extras, so a regression in this sex-dependent branching gets caught. The test file's imports and casts could use tidying too.

The test class already drives the profile screen through helpers like `open`, `click`, `page`, `child` and `settle`. `child(tag)` looks up a fragment by tag in the child fragment manager of the fragment in `R.id.frame_layout`, which is where the profile page lives. Existing tests cover blocking, reporting through the "AccusationDialog" and the album grid, but nothing touches `R.id.left_view` or `R.id.right_view`, the two bottom entries whose meaning changes with the viewed user's sex.

From the fixtures the tests already use, user "10002" probably shows the harem and golden house entries and "10006" probably shows the plain chat entry. So one test can cover both branches: open "10002", click the left view, find "HaremConferringDialog" among the child fragments, press its `R.id.harem_confirm`, and check that the next started activity carries a "URI" extra ending in "/h5/harem_conferring.php?userid=10002". I check only the suffix because the host prefix comes from configuration and shouldn't be fixed in a test. Then the right view on the same profile should start `AddHouseActivity`, with a serializable "recommend" extra that is a `HouseList.DataBean.RecommendBean` whose `getUser_id()` is "10002". That proves the screen sends the viewed user, not the logged-in one, into the golden house flow.

For the other branch I reopen the profile with "10006" and click the right view. The expected intent targets `MiChatActivity` with `MiChatActivity.EXTRA_FROM` set to "default_msg". Comparing component class names is more direct than checking an action string and matches how the new activity assertions read. I use `getNextStartedActivity` for each click in turn, so every intent is consumed once and a stale one from the first half can't satisfy the second. This depends on `open` resetting or replacing `profile`; that still needs a look, though the helper is already used this way.

The new test needs imports for `AddHouseActivity` and `HouseList` from the golden_house package. While I'm in the import block I'll put the existing ones back in package order: `ReqCallback` and `OtherUserInfoDB` next to the other common and db imports, `OtherUserInfoReqParam` after the home adapter import, and `VoiceActivity` under newcall. Nothing else about those imports changes. I'll also shorten the three spelled-out `android.support.v4.app.FragmentActivity` casts in `page`, `child` and the report lookup to plain `FragmentActivity`. This only compiles if `FragmentActivity` is already imported, which I need to confirm in the imports above this block.

`settle` idles the main looper ten times with a short sleep between passes. The harem path goes through a dialog fragment and then a confirm click, with async work in between, so it has more to flush than the earlier tests. I'll raise the sleep from 20 to 25 milliseconds to give background callbacks more room while keeping ten iterations. Rewriting `settle` around an explicit idle condition would be cleaner, but it reaches every test in the class, and that's a separate job.

The edge cases the test pins down are these: the dialog must sit in the page's child fragment manager rather than the activity's, since that's where `child` looks; the URI must carry the viewed user's id; the recommend bean must have the right user id; and for the other sex the right button must go to chat with the "default_msg" origin instead of the golden house screen.